The course detail activity is hard to read and risky to edit. Toast durations and download states are passed as bare numbers such as 0 and 4. Several local variables and a field have vague or misleading names: `timer1`, `code` used for JSON text and again for a quality setting, `obj`, `last_name`, `listi`, `currentScormsl`. Some video time calculations carry casts that do nothing. I want the file cleaned up so the intent of each value is obvious, without changing any behaviour. Playback, progress syncing, toasts and pausing all downloads must work exactly as they do now.

This activity mixes video playback, SCORM progress syncing and download management, and it is full of small obstacles to reading. Every `UIs.showToast` call passes a literal 0 as its last argument. The "pause all downloads" dialog calls `dbHelper.updateDownloadCourseStatus(id, 4)`. Neither number says what it means, so a reader has to look elsewhere to learn that 0 is a short toast and 4 is a paused download.

Naming is the second problem. `timer1` is the timer that `setDismissDialog` schedules to close the dialog, and the name says nothing of that. `code` holds the JSON read from the downloaded course file in one place and the video quality preference from `sp.getInt("key", 2)` in another, so the same word means two unrelated things. `obj`, `last_name` (which holds a `Scorm`), `listi` and `currentScormsl` are just as unhelpful.

I'll use `Toast.LENGTH_SHORT` for the toast durations. Its value is 0 in the Android framework, so each toast still shows for the same time, and importing `android.widget.Toast` is the only extra change that needs. For the download state I'll use `DownloadStatus.PAUSE` from the app package. I need to confirm that this constant already exists there and equals 4, and that `updateDownloadCourseStatus` accepts that type. If either is not true, the dialog would write a different status and downloads could resume or display wrongly. Defining a private constant in this activity would be simpler, but it would copy a value that should live in one place beside the other download states.

The renames are local and mechanical. `timer1` becomes `dismissTimer`, and its only use is in `setDismissDialog`. The JSON string becomes `json`, the quality preference becomes `key` to match the preference name, `obj` becomes `newSync`, `last_name` becomes `lastScorm`, `listi` becomes `downloadCourses`, and `currentScormsl` becomes `currentScorms`. Each name lives inside one method or anonymous class. I need to check that no new name shadows a field or another local in the same scope, which matters most for `key` and `json` inside the nested callbacks. The branches on 1, 2 and 3 that choose `1_L.mp4`, `1.mp4` or `1_H.mp4` stay exactly as they are; only the variable name changes.

The casts in the 987 handler, in the hook timer update and in `videoPause` wrap `mVideoView.getDuration() / 1000` and `getCurrentPosition() / 1000` in `(int)`. Both methods return int, so the division is already integer division and the cast does nothing. Removing it changes no values, including the truncation to whole seconds that the seek bar and `dbHelper.updateScormJL` depend on. If the view in use is a custom subclass that returns long, the cast would be needed; the import points to `android.widget.VideoView`, but I'll confirm the field's type before removing it.

There should be no visible change in behaviour, so testing is mostly about regressions. It has to compile without shadowing errors. Toasts should still appear for a short time. After "pause all downloads", every active handler should be cancelled and every course in `getINTODownloadCourse` should have the same stored status it had before. Video resume should still pick the last watched SCORM, or the first SCORM of the first directory if there is none. The seek bar and the saved progress should still be in whole seconds. A unit check that `DownloadStatus.PAUSE` equals 4 would pin down the one assumption that could change stored data.